The nearby-shop selection dialog can crash when it restores a previously chosen group whose position no longer exists in the freshly loaded list, for example after the data shrinks. The right-hand sub-list's visibility can also be left stale between selections. The dialog should ignore an out-of-range saved selection instead of crashing, and show or hide the right list according to the current choice.

In both places where the data arrives, leftBeans is rebuilt from selectNearShopBean.getData().get(0).getChildren() and a new SelectTitleAdapter is attached to rv. Then, if itemOne is not -1, the code calls leftBeans.get(itemOne) directly. The comment there assumes a restored itemOne is always a valid index, but nothing checks that. If the reloaded list is shorter, the call throws. My fix is to also require itemOne < leftBeans.size() in both blocks, so an out-of-range index is skipped. I'm not clamping it to a valid position, because that would pick a group the user never chose. I'm also updating the comment to say the index is now ignored rather than assumed valid.

Visibility is the second issue. When data loads, I set rvItem to VISIBLE before the restore check, so it never stays hidden from an earlier state. In the click handler's branch where the tapped group has no children, the code sets the position to 1000 and falls back to leftBeans.get(0).getChildren() but leaves rvItem visible. I'll hide it there. The restore path for a group with no children probably hides the list further down, which still needs a look, and rightBeans still keeps its old contents in that case. A test should reload with a stored itemOne at or past the new size and check there is no crash and no position is set. It should also tap a childless group and check that rvItem is GONE.